The activities and fragments reach the dependency component in several inconsistent ways. Some use `App.component`, some call `App.appComponent()`, and some cast to `AppComponent`, `AppComponentImpl` or `AppComponent3`. Each also uses its own provider names. The fever advice screen additionally reads the selected region through the event bus. Every screen should obtain its services through one consistent accessor and one set of provider names, so the app builds and behaves uniformly.

In `FeverAdviceActivity.setupViewModel`, the code casts `App.component` to `AppComponent3` and pulls services through `bleSyncProvider`, `fluMapProvider`, `navigationProvider` and `pendingMeasurementProvider`. Sibling screens do the same job through `App.appComponent()` or other component types. I'm aligning everything on the `App.appComponent` property cast to `AppComponent3`. That means this screen uses `bleSyncServiceProvider`, `fluMapServiceProvider`, `feverCareCallbacksProvider` for the navigation manager and `stepNotifierProvider` for the pending-measurement service. `networkProvider` and `deviceRepositoryProvider` stay as they are. I am not adding a shared helper in `BaseActivity`, because each screen still assigns its own fields.

The region lookup currently goes through `AppComponentHolder.instance?.eventBus?.getSelectedRegion()`. It should go through `regionSelectionService` instead, and the `?: "us"` fallback stays. That keeps US texts as the default when the component or the selection is missing.

`BuyThermoActivity`, `FeverGuidanceInfoActivity`, the consent screens, `CountryOfResidenceActivity` and `FluMapFragment` get the same renames. I still need to check that `AppComponent3` really exposes `feverCareCallbacksProvider` and `stepNotifierProvider` with types assignable to `navigationManager` and `pendingMeasurementHandlingService`.

A test should cover two things: that each screen's setup populates all injected fields, and that a null component or null region yields "us".